The tab setup in the "my" subscriptions/downloads manager holds the tab layout's context in a single-use local variable before building the tag helper. I want it tidied to match the class-tab manager's cleanup, with no change in how the two fixed tabs or the pager behave.

Right now the method builds a fixed two-entry list of LrtIndexTagListBean (subscriptions and downloads). It reads tabLayout.getContext() into a local Context and uses it only once, to construct LrtClassHomeTagUtils. It then calls setTabData with the list and gives the same list to LrtMyLrtPdTagAdapter, so tab positions line up with pages. The local adds nothing, so I pass tabLayout.getContext() straight into the constructor, as the class-tab manager now does. The same context still reaches the helper, and the one shared list still feeds both the tabs and the adapter, which is the invariant the comment relies on.

In the class-tab manager, dropping its local also let the android.content.Context import go. Here I still need to check whether Context is used elsewhere in this file before removing its import. A test should confirm that there are still two tabs in the same order and that each tab opens the matching adapter page.